The appeal-to-support screen no longer fits the current toolbar and view model. It still uses the toolbar's old back-click parameter and reads modifier and navigator properties that the appeal view model does not have. The screen should build again and show one appeal step at a time, keyed on the view model's screen type. Steps should animate between each other and keep the shared appeal-button transition. Back from the toolbar or a result screen should still leave.

Right now AppealScreen passes `onBackClick` to `ToolbarWithImage`. The toolbar now probably takes `onNavigationIconClick` and also needs an `onImageClick`, which I set to a no-op because this screen has nothing to do on an image tap. The content call also passes `model.modifier` and `model.scaffoldNavigator`. The `AppealViewModel` exposes `screenType`, ui and appeal state, cards and form fields, and neither of those two properties. So I drop them and give the content only the model and the back callback. I define the content as a private extension on `SharedTransitionScope`, so the existing `SharedTransitionLayout` block supplies the scope.

For rendering I reuse what the package already has instead of writing a fresh `when` over screen types. `AnimatedContent` keys on `model.screenType.value`. Its `transitionSpec` comes from `AppealActionHandler(model, 0)`, and I cast the result to `ContentTransform`. The content comes from `TransitionContentRenderer` with rendererId 0, invoked with `currentComposer`. That renderer needs the `SharedTransitionScope` as its payload or it throws `ClassCastException`, so I pass `this@AppealScreenContent`. It also has to run its composable body through the caller's composer, which is why it changes alongside. I still need to check that the handler with id 0 and a null argument really returns a `ContentTransform`, and how the renderer treats `Loading` and `CardLoading`. A test should pin down the following:
- Switching `screenType`, for example from `DataForm` to `Success`, swaps content.
- The "appealBtn" shared bounds animate between the two screens.
- Both back paths call `navigationBack`.